In XmpHeader equality, the packet-id comparison passes a bare (short) 5 to StringUtil.compareOptionsEquals. Nobody reading it can tell which comparison mode that means. The call should state its case-insensitive ordinal intent by name, matching the other XMP and XML string comparisons, so the behaviour is readable and reviewable.

Right now XmpHeader's equality check returns true early in some case. If both packet ids are non-empty, it compares them through StringUtil.compareOptionsEquals with the literal (short) 5, and otherwise it returns false. The 5 is a magic number. A reader has to know that it corresponds to OrdinalIgnoreCase in the StringComparison enumeration. The same bare codes show up in PackageList, XmpMetadata, XmpAttributes, XmlNameComparer (which uses 4, i.e. Ordinal) and XmpHeaderParserImpl, so I'm switching them all together to keep things consistent.

I'll import com.aspose.email.ms.System.StringComparison and pass StringComparison.OrdinalIgnoreCase. This assumes StringUtil.compareOptionsEquals accepts that type. If the helper only accepts a short, it needs a look. The intended behaviour is the same as before: packet ids that differ only in letter case compare equal, and null or empty ids still go through the existing guards. A test should confirm that two headers whose packet ids differ only by case are equal, and that different ids are not.